The user-info screen test covers only WeChat when binding third-party accounts. For QQ and DingTalk it checks the "not installed" toasts and stops, so binding and unbinding those two accounts from the user-info screen is never exercised. I want the test to go further for both. Once QQ and DingTalk are present, each account should be authorised, tied to the user's own phone with an SMS code, and stored on the server. The screen should then show all three as bound, and unbinding each one should clear it on the server and on the device.

Today the test taps the QQ and DingTalk rows with neither app on the device and checks the two "未安装…" toasts. It then checks the WeChat toast, has WeChat answer, and waits for WXEntryActivity. The bind-phone steps follow inline: wait for "三方授权登录成功", open BindPhoneActivity, type 13900000009, request a code, wait for "验证码已发送", type the code from StubServer, tap bind, and wait for the screen to finish. Finally it checks that OAUTHTYPE_WX is an object. After reopening the user info from Mine, it waits only for tv_login_wechat to read "解除绑定", unbinds WeChat, and checks the label, SpUtil.getIsWechatLogin() and the server field.

The gap is that QQ and DingTalk never get past "not installed". The base test class will gain ways to put an app on the device, to have QQ answer the activity that asked for sign-in, and to have DingTalk answer through DDShareActivity. With those, I can run the real flows. I keep the not-installed checks first, then install com.tencent.mobileqq and com.alibaba.android.rimet, so both the missing and present cases stay covered in one run.

The bind-phone sequence would now appear three times with the same phone. I'll pull it into a private bindMyPhone(UserInfoActivity) helper and call it after each provider answers. Inside it I'll put a later() between typing the phone and tapping the code button. That is probably needed so the typed phone has settled before the code request on the second and third passes, but I should confirm it really is required. The WeChat path keeps its current order: the not-installed toast, then wechatAnswers, then WXEntryActivity, then the helper.

For QQ, I tap the row and let QQ answer with an openid; that helper itself checks that the started intent targets QQ's package. For DingTalk, I first assert that the next started activity's package is com.alibaba.android.rimet, so the app really handed off. Then DingTalk answers a sign-in (type 100, error code 0) with an auth code, and the test walks into DDShareActivity. After all three, a loop over WX, QQ and DD checks that each OAUTHTYPE_ field on the server is an object, using the type as the failure message so a failure names the provider.

On the reopened screen I wait until all three labels read "解除绑定", not just WeChat's. The WeChat unbind checks stay as they are. For QQ and DingTalk I'll wait on SpUtil.getIsQqLogin() and SpUtil.getIsDingtalkLogin() turning false instead of the toast text. That is because every unbind would presumably show the same "解绑成功", so the latest toast can't tell the second unbind from the third. Then I check that OAUTHTYPE_QQ and OAUTHTYPE_DD are null on the server.

Beyond this file, the test needs the new helpers in the test base and the DDShareActivity import. The app and StubServer probably need to handle QQ and DD binding end to end, which I'll check as I run this. The test should pin down four things: the handoff to each installed app, the bind-phone round trip for all three, the server holding all three bindings, and each unbind clearing both the server field and the local flag.